Local variable names in the settings screen's color and screen-selection handling use an underscore-prefixed, mixed-case style such as _IntentExtra, _ColorList and _selectedScreen. This does not match normal Java camelCase and makes the code harder to read. The overlay service has the same problem, plus a misspelled navigation height variable. I want these locals renamed to plain camelCase with no change in behavior, so the style is consistent across the two classes.

In the settings activity, when lighting is enabled, the code reads the "ColorListExtra" integer list from the intent. If the list is non-null and non-empty, it converts it to an int array, logs its length, and hands it to the BorderView's setColorArray. Later the code reads the "selectedSc" preference, defaulting to "FULL", and switches on the exact value to set the screen type. Both blocks work correctly. The only problem is naming: _IntentExtra, _ColorList and _selectedScreen break Java conventions and look like fields or generated names.

I'm renaming these to colorExtra, colorList and selectedScreen. Because this is purely a rename, I'm leaving everything else as it is: the null and empty checks, the intent key, the findCachedView and findViewById lookups, the log strings, and the case-sensitive switch. The odd "sdfdsfd" log tag is unclear, but changing it is out of scope. I'm also avoiding a restructure, such as pulling the color handling into a shared helper. That would mix behavior risk into what should be a trivial cleanup.

The overlay service repeats the same color-extra pattern with the same naming. I'll apply matching names there, including borderView for the local copy of instance, and fix navigatoinHeight to navigationHeight so the two classes read alike. Each rename must cover every use within its scope. Compilation will catch any I miss. No new tests are needed. Any existing behavior around an empty or missing color list, or an unknown "selectedSc" value, should pass unchanged.